Tapping Play on a podcast episode screen, choosing the relevant context-menu options, or showing a track calls getActivityTitle() and discards what it returns. The call does nothing useful but runs on every play or track change across every podcast episode screen. Remove these dead calls.

In the episode activity, three paths call getActivityTitle() as a bare statement and ignore its result. One is the play click handler, right after startPlayback(playMode). One is the tail of onContextItemSelected, which per its comment is reached only from case 11 when an item exists and from cases 14 and 15. The third is the track-display path, after updatePlaybackUi(). Each call sits just before an Analytics.logEvent call that never uses the title. The likely explanation is a leftover from an earlier idea of putting the title into the analytics label.

I could pass the title into logEvent instead. That would change the analytics event labels, though, and nobody has asked for that. Removing the calls is the minimal fix. It holds only if getActivityTitle has no side effects, and I still need to confirm that in AndromoActivity. The same pattern appears in the sibling episode activities, so they need the same edit. A test should check that play, the context-menu actions and showing a track still trigger playback and still log the same analytics events.